Two things go wrong in ToolbarFragment when moving between shortcut and thread pages. Going back to the previous fragment leaves that fragment's view hidden. The fragment manager's "state not saved" flag is never cleared because the lookup fails and the error is quietly swallowed. The previous page should appear again when the user navigates back, and the state reset should really take effect.

In the back-navigation handler I take the `next` fragment from the stack, refresh its shortcut icon if needed, and mark it `resumedFromBack`. But the line that makes it visible calls `requireView()` on the current fragment, not on `next`. The fragment being returned to keeps whatever visibility it had when it was hidden. The fix is to call `next.requireView()` so the fragment becoming active is the one shown. One thing I still need to check is whether `next` always has a view at that point. If it could have been detached, `requireView()` would throw.

`invokeNoteStateNotSaved` has a related mix-up about which object it works on. It starts the superclass walk from the fragment's own `javaClass` and loops until it reaches a class named Activity or FragmentActivity. A fragment's hierarchy never contains either name, so the walk runs out of superclasses, the exception is swallowed, and nothing is cached. The `mFragments` field belongs to the activity, so the walk has to start from `requireActivity().javaClass`, and the field value has to be read from `requireActivity()` instead of `this`. I'm keeping the caching of `fragmentManagerObject` and `noteStateNotSavedMethod` as it is. The doc comment should say it walks the host activity's superclasses. A test should check two things: that navigating back leaves the previous fragment's view VISIBLE, and that the reflective call reaches `noteStateNotSaved` and caches the method on a FragmentActivity host.